A chat link like tellaria://chat?peer_id=… can point to a user the app hasn't loaded yet. The new-chat dialog then opens titled with a placeholder name instead of the person's real name, and the title stays that way even after the user's details arrive. The dialog should show the user's actual name as soon as it is known, so people can see who they are about to message.

Right now the dialog reads the title once, from UserDatabase.getUserOrPlaceholder(peerId).getName(), just before building the AlertDialog, and never updates it. A link opened before that user is cached gets the placeholder's name, and nothing refreshes it when the user loads. The fix is to have NewChatDialog observe EventBus.EVENT_USER_UPDATED while it is shown. When the event's first argument matches peerId, it re-reads the name and calls dialog.setTitle. I'm choosing to observe rather than wait for the user to load before opening the dialog, so that the dialog still appears right away and behaves as it does today when the user is already known.

I register before the dialog is created and unregister in the dismiss listener. The tricky case is when the same NewChatDialog instance opens again and replaces its dialog. The old dialog's dismissal can arrive after the new open, so unregistering unconditionally would remove the observer the new dialog needs. To avoid that, the listener unregisters only if the dismissed dialog is the current field. I should check that register is idempotent for the same observer, probably in EventBus. The test should open a chat link to a server user that hasn't been loaded, idle, and assert that the latest alert dialog's title is the real name ("Bob").